The upcoming-drama list adapter still builds on the project's in-house quick-adapter base class and uses callback and toast methods with short, unclear names such as w, y and z. The other list adapters are moving to the shared third-party quick-adapter library, and this one needs to follow so the module compiles against one adapter base. It should keep behaving exactly as now: rows bind the same way, the calendar-permission and reminder toasts still appear as short toasts, and submitting a new list still drops the old reminders.

UpComingListAdapter extends the in-house BaseQuickAdapter. It binds rows in an override named w and creates holders in one named y. It shows the calendar-permission failure and "added to calendar" messages through ToastUtils.z. Its submitList override takes a List<DramaInfo?>?. The short names are unclear and do not match what the target library expects. Once the base class comes from com.chad.library.adapter4, none of these overrides would compile, so the switch has to happen in this file along with the sibling adapters (DramaListAdapter, HighScoreListAdapter, HotShortDramaAdapter and others) that are making the same move.

I swap the import. I rename w to onBindViewHolder and y to onCreateViewHolder and keep their bodies and parameter lists. The item parameter stays nullable, so the existing item?.let guard still covers a null row. I could keep a thin shim that maps the old names onto the new base, but that would leave two adapter vocabularies in the codebase. Renaming directly is simpler and matches what the other adapters do.

The toast calls become ToastUtils.showShort. That is the readable, short-duration call, so the user-facing text and timing should stay the same. The isSuccess?.let guard stays as it is: with no listener or a false result, the button is unchanged and no toast is shown. The submitList override has to match the new base signature, List<DramaInfo>?. That means elements can no longer be null at submission, so callers that build lists with nullable DramaInfo probably need a look, and perhaps a filterNotNull. The body still calls super.submitList and then clears the previous list's reminders. Any view-binding renames in the layouts belong to the sibling adapters; this file's binding fields, such as tvCardRemindme and ivCardRemindmeIcon, stay unchanged.

For tests, I want the module to compile against the library base. Binding a DramaInfo should still set the reminder state from AppSettings. A successful add-to-calendar result should show the success toast and switch the button to the reserved text and colour. A denied permission should show the failure toast. Submitting a fresh list should discard the earlier reminders before rows re-register them on bind.